The gopher game's in-game menu has no test coverage. In the room's 疯狂地鼠 game, tapping the menu tab opens a small popup menu, and its "win record" entry should open the win-records dialog. No test checks this today, so a regression in that path would go unnoticed. I want a test that goes from entering a room to tapping that menu entry and confirms the win-records dialog appears.

The existing GopherFragmentTest signs in, enters a room, and checks the gopher fragment's labels, kinds and lucky entries. Nothing exercises the game dialog's menu. That menu is a plain PopupWindow shown over the GopherGameDialog, not a dialog of its own. This matters because RoomVisit.awaitPopup appears to wait for a dialog of a given class, and it probably cannot find an Android PopupWindow. To get at the menu I plan to use Robolectric's shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. It gives the most recently shown PopupWindow, and from its contentView I can find R.id.menu_win_record.

The flow mirrors the fragment test. I call SignedInUser, set AppContextHolder.isMouseVisible so the gopher function is available, enter a new room, and open "疯狂地鼠" with RoomVisit.openFunction. Then I await the GopherGameDialog, tap R.id.imageTab4 to show the menu, and tap the win-record item. Both taps go through the shared tap helper in the backend package, so the file needs that import, the two dialog classes, RuntimeEnvironment and shadowOf.

The assertion pins down the one thing that matters: awaiting GopherWinRecordDialog returns a dialog whose isShow is true. If the wrong tab id is tapped or no popup is shown, latestPopupWindow may be null or stale, and the test should fail there rather than pass quietly. The same latestPopupWindow approach suits the wallet hint popups in the Mine tab tests, so I am using it there too.